The widget size picker list no longer builds against the current code. Its adapter reads fields from the widget info object that no longer exist under those names. It looks up child views through a local helper whose argument order differs from the standard view-binding lookup. It also reaches into the grid layout manager's internal span-count field. The adapter needs to compile again and keep doing what it does now. Each row should show the widget's size image, style preview and description, and items should be sized to an even share of the grid width.

Right now onBindViewHolder fills the row from widgetInfo.layoutId, previewLayoutId and description. onCreateViewHolder inflates item_widgets and looks up widget_size, widget_size_info and widget_style through ViewBindingUtils.findChildViewById(id, root). Each lookup updates missingId first, so the first missing child is the one reported. When a GridLayoutManager is attached, the root gets a width of getWidth() / mSpanCount and a height of -2, which is wrap content.

The problem is that these names have drifted. AppWidgetInfo now exposes resourceId, id and name. I'll map them in the same order: resourceId goes to the size image, id to the style image, and name to the size info text. That mapping is my reading of the new fields, and I should check AppWidgetInfo to confirm it matches what the old fields held. The sibling adapters are moving off their local lookup helpers (ViewLookup and ViewBindingUtils) and onto androidx.viewbinding.ViewBindings.findChildViewById(root, id). That call takes the view first and the id second, so I must swap the argument order, not just rename the class. I'll write the fully qualified name inline to match those sibling adapters.

For the span count, mSpanCount is an internal field of GridLayoutManager. The public getSpanCount() is the supported accessor, and it returns the same value, so the width calculation is unchanged. The null check on the layout manager stays, so with no manager the inflated params are left alone. Any other callers of the old helpers or the old AppWidgetInfo fields will need the same update. A test should inflate a row under a GridLayoutManager with a known span count and check the item width. It should check that the three views show the expected resources and text. It should also check that a layout missing widget_size_info reports that id.